The user-journey tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press the view: when it is hidden, disabled, not yet laid out, or covered by something else. So a screen that is broken for people can still pass. Presses in these tests (change password, settings, forgot password, permissions, face password and others) should behave like a real finger tap, and should fail when the target cannot actually be tapped.

Today every step in these tests finds a view by id and calls performClick on it, for example on ly_change_login_pwd and modifypwd_submit_bt in the password change flow. performClick goes straight to the listener. It skips the things that decide whether a tap could land: visibility, enabled state, whether the view has a size and position on screen, and whether the touch would reach it through its parents. The tests are meant to walk the app the way a user does, so this gap lets a broken screen through.

I'd rather put this in one shared helper in the test support package, next to Users, Screens and the other helpers, and call it Taps.tap(view). Adding checks to each test would repeat them in many files. The helper should check that the view can be tapped and then deliver the press through touch events, not through performClick, and fail the test with a clear message when the view cannot take a tap. All the test files switch their performClick calls to it, and all but the start and forgot-password tests import it. Nothing else in these tests changes apart from one added settle call in the settings test: toasts, other settle calls and account checks stay as they are.

The edge case is timing. A dialog opened by a tap is probably not laid out yet, so tapping its button right away would fail a layout check even though a user could press it a moment later. In the settings test, the bt_confirm button of the cache dialog needs a short Users.settle(100) before the tap. Other flows may need the same after their dialogs open, and I should look at each one. A test of the helper itself should show that a tap on a gone, disabled or zero-size view fails, and that a tap on a normal button still reaches its listener.